Opening the course player from a parameter payload crashes the app when that payload is malformed JSON, because the failure is rethrown as a RuntimeException. A bad or unexpected payload should be logged and ignored so the user stays where they were and the app does not crash.

In MyUtils, the method that starts CoursePlayerKTActivity parses a parameter bean and returns early if it is null. Otherwise it passes getMyDeliveryId, getDeliveryOutlineId, getStageId and getCourseSectionId to the player. Any exception in that block goes to a catch-all that wraps it in a RuntimeException. So a Gson parse failure on malformed input takes the whole app down. A parse error is an expected case when the data comes from outside, so it should not count as a crash-worthy bug.

I'll add a narrower catch for JsonParseException ahead of the generic one and only print the stack trace, which makes the method a no-op like the null-bean path. I'm keeping the generic catch as it is, so other failures still surface loudly; widening that one would hide real bugs. Gson's JsonSyntaxException extends JsonParseException, so the common syntax case is covered too. A test should check that malformed JSON does not throw and does not start the activity, while valid input still launches it.